The privacy settings screen no longer builds against the shared progressSubscribe helper. Its calls still use the old form: a trailing lambda as the success handler, and in two places the activity passed first, ahead of the lambda. Other screens are being moved to the current form, where the success callback comes first (named onNext, with onError for failures). This screen has to follow so the module compiles again. Behaviour must not change: the same preferences are saved, the same switches flip, and the same loading indicator is tied to this activity.

PrivacySettingActivity calls progressSubscribe in four places. In the two ariSetting toggles it passes only a trailing lambda, which updates open_forbid_follow or open_failed_to_find on the cached userInfo and then flips the matching switch with changeAppSwitch. In misScwitchCtl and the gender_fixed update it passes `this` first and the success lambda after it. Going by the other call sites being moved to onNext and onError, the helper probably now takes the success callback as its first parameter, with the error callback and the context after it. If so, a bare trailing lambda no longer lands in the success slot, and a leading `this` sits where a function is expected, so none of the four calls compiles.

The smallest fix is to rewrite each call rather than add a compatibility overload to the helper. Such an overload would keep two calling styles alive, and the rest of the codebase is being moved to one. So I wrap each success lambda in parentheses as the first positional argument and, where the activity was passed before, move `this` after the lambda. I use positional arguments, not named ones, because that matches how most of the other updated callers look. None of the lambda bodies change. compose(bindUntilEvent()) stays in place, as does the ordering in which the preference write happens before setUserDataPrivacy and before the gender_fixed analytics event.

I still need to check that in the two calls taking `this`, the second positional parameter really is the context and not onError. If it is onError, the activity has to be passed by name. A compile check covers most of this. After that, a quick manual pass should confirm that each toggle still shows the loading indicator, flips only on success, and saves user_data_privacy and gender_fixed.